The request code in ApiClient has stray semicolons after closing braces and calls json.toString() whose result is thrown away. Static analysis and IDEs flag these as noise. The file should compile cleanly without those warnings, and request behaviour should stay exactly as it is.

Right now the request method sets json to the -990 error string when there is no network. Otherwise it loops over the dns_list URLs, posts to each one and tries to parse the reply. It stops at the first reply whose code is not -991, and it swaps in -991 when a reply is not valid JSON. Along the way it calls json.toString() on a String and discards the result. It also ends several blocks, the catch after buffering, the if inside the loop, the for loop and the else, with a "};" that only makes an empty statement. None of this changes behaviour. It only produces lint warnings and makes the control flow harder to read.

I'll delete the useless toString calls and the empty-statement semicolons. I'm leaving the empty-string assignment before sendRequest alone, because its comment says sendRequest reads the response only while json is empty. That line is probably meaningful. No logic changes, so tests only need to confirm that the -990, -991 and success paths return the same JSON as before.